Several generated classes refer to the nested throwable types of the non-local control-flow catchers, such as `ReturnCatcher$Return`, by their binary names. In Java source that spelling does not resolve cleanly, so these classes need to use valid source names and compile against the runtime's nested exception types.

Right now the class imports `com.gesmallworld.lanvetra.language.ReturnCatcher$Return` and catches `ReturnCatcher$Return r_ex` around the loop that looks for a matching top container. The `$` form is the JVM's binary name for a nested class. javac looks up nested types by their canonical name, `ReturnCatcher.Return`, so the import and the catch clause probably fail to resolve. The fix is to spell both as `ReturnCatcher.Return`. I am not adding a wildcard import or a new alias, because the body already uses the outer `ReturnCatcher` for `getReturnResult` and the qualified form keeps that link readable.

Behaviour stays the same. A match is still thrown as a return, caught, and turned back into a value by the catcher in env slot 1. The empty tuple still comes back when nothing matches. The same rename applies across the other generated classes, including `LeaveCatcher.Leave` and `ContinueCatcher.Continue`, and I still need to sweep the rest for leftover `$` references. A compile of these classes, plus a test where a match forces the early-return path, should pin this down.